The dialog animation callbacks in ReviewKind are typed against the project's own LambdaBase, Function1Base and VoidResult. Other code expects Kotlin's one-argument function type and Unit, and some of it already imports kotlin.Unit. Because of this split, these shared callback constants cannot be handed straight to code that takes a Kotlin function, such as the press-feedback helper and the dialog button listeners, without casts or adapters.

ReviewKind should be an ordinary Kotlin one-argument lambda that returns Unit. All fourteen constants should keep behaving exactly as they do now.

ReviewKind is one class behind fourteen shared constants such as ANIM_END_0, ANIM_END_1 and so on, told apart only by `index`. Its `invoke(Object)` switches on the index, casts the argument to Animation and calls `onAnimation`. The cases are 0 through 12, and the default branch covers the last constant. Every branch then returns VoidResult.INSTANCE. The class extends LambdaBase and implements Function1Base, so it lives in a separate type family from the Kotlin Function1 and Lambda used elsewhere.

I am moving the callback types across the codebase onto Kotlin's Function1, Lambda and Unit. Signatures like GameUtils.animateClick, the `callback` fields of the dialog listeners, and DismissDialogRunnable's constructor are switching to Function1. DelayedAction's cast changes in the same way. If ReviewKind stayed on Function1Base, its constants would no longer fit those parameters.

The change itself is narrow. ReviewKind will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and each branch will return Unit.INSTANCE in place of VoidResult.INSTANCE. I could wrap each constant in an adapter, or have Function1Base extend Function1. Either one would leave two parallel function types in the code and keep the duplication I am trying to remove. Rewriting the class directly matches what the sibling classes are doing: TypeChangeAction, both AnimationAction classes, GameEventHandler and FalseSupplier.

There are a few things to check.
- **Constructor:** ReviewKind's constructor probably passes an arity to its superclass. That call still needs a look, so that Lambda receives arity 1.
- **Other users:** anything that still refers to VoidResult, LambdaBase or Function1Base in other files needs the same change before those types can go. Whether they can be deleted afterwards is probably worth checking, not assuming.
- **Behaviour:** the switch structure, the Animation cast and the `onAnimation` call stay the same, so only the declared type of `result` and its value change.

A test should call `invoke` on every one of the fourteen constants with an Animation. It should check three things: the result is exactly Unit.INSTANCE, each constant is an instance of Function1, and the arity reports 1. It should also pass one of these constants into a Function1-typed API, such as `animateClick` or a listener's callback field, and confirm it is accepted without casts.